When a user opens a document's row detail and then drills into a single row, the detail screen gets the wrong document type. It receives the customer/supplier type code instead. It can also lose the document's type, number and alphanumeric suffix when the fragment is recreated. The row detail should always open for the correct document.

The static factory that builds RowFragment takes catDoc, numDoc and alfDoc. It does not keep them anywhere the fragment can reliably read once Android recreates it. The comment near it suggests they are meant to drive the detail-header mask (type AT). In updateData, the call to UtilityClass.callDocForTypeDetFragment passes mTipcon where the document-type argument belongs, so the detail lookup probably searches with a contact type rather than a document type. I'll store the three document identifiers in an arguments Bundle from the factory and read them back into mTipdoc, mNumdoc and mAlfdoc in onCreateView. Arguments survive recreation, which plain fields set from a static method do not.

The read is guarded with a null check on getArguments(). It comes after the early return for a null container, so nothing changes there. I then pass mTipdoc into the call instead of mTipcon. Other fields such as mCatdoc and mDbase are still set however they are today, and whether they survive recreation needs a separate look. A test should confirm that a recreated fragment keeps the three values and that the detail call receives the document type.